The logging helpers on LantaRenEntry have been renamed. As a result, the previous-RTC-stop wait reporting in VoiceSessionController no longer builds against them. The stop-wait elapsed time and the timeout event need to keep being recorded exactly as before, under the new entry points.

In VoiceSessionController, when the result has a pending stop, the code measures the wait with SystemClock.elapsedRealtime. It then logs "previous_rtc_stop_wait_ms" with the waited time, budgetMs, gen and "completed=$completed" through LantaRenEntry.logTiming. If the wait did not complete, it also logs "previous_rtc_stop_wait_timeout" with "budget_ms=$budgetMs" through LantaRenEntry.logEvent. Those helper names are being replaced by logElapsedEvent and logEntryEvent. The same kind of rename is happening elsewhere, for example LocaleUtil.appLocale becoming getAppLocale. I'll point these two calls at the new names and leave the arguments, event keys and control flow untouched.

I'm not adding compatibility aliases on LantaRenEntry, so that callers move fully to the new names. I still need to search for other callers of logTiming and logEvent and check that the new signatures take the same parameter order. A test should confirm that the wait event is emitted only when hadPendingStop is true, and that the timeout event fires only when completed is false. Both should carry the same keys and payload strings as before.